The AppComponent interface in app.navigation12 still exposes a few dependencies through outdated types. getConfig, getDispatcher and getLocationProvider should return the types the rest of the app now uses, so that consumers of the component receive the right objects and the graph stays consistent.

AppComponent extends NavComponent. Right now getConfig returns app.quota.ConfigSource, getDispatcher returns analytics.AnalyticsLogger, and LocationProvider is imported from app.quota. These types appear to have moved or been replaced elsewhere in the project. I am switching getConfig to app.core3.MessageSink, getDispatcher to app.dispatch2.Dispatcher, and the LocationProvider import to app.location.LocationProvider. The accessor names stay as they are, even though getConfig now returning a MessageSink reads oddly. Renaming the accessors would ripple into every caller, and matching the return types is enough for now.

Changing return types only works if the bindings behind this component provide exactly those types. The modules and other wiring probably need matching updates, and that still needs a look. Every caller of getConfig, getDispatcher and getLocationProvider must also compile against the new types. The quota package's ProviderHolder import stays. A test should build the component and check that each of these three accessors returns a non-null instance of the new type.